When the desktop has no system tray, for example in a headless run, changing the tray tooltip or image makes the program fail instead of quietly doing nothing. Adding a menu item with a separator also puts the item on the wrong side of the separator.

Right now doChangeToolTip and doChangeImage call trayIcon.setToolTip and trayIcon.setImage with no check. On a system without tray support, trayIcon is probably never built, so these calls throw, and any caller that updates the tooltip or icon crashes the app. Other methods here already rely on isSupport(), so I add the same early return to both methods. That is cheaper than asking every caller to check support first, and it makes both calls harmless no-ops when there is no tray. In the menu method, the separator goes in at posisiton and then the item is inserted at that same index. That pushes the separator below the item. When separator is true I insert the item at posisiton + 1 so it lands after the separator.

A test should start a separate JVM with -Djava.awt.headless=true, get the singleton, call doChangeToolTip with a string and doChangeImage with null, and check that the process exits with 0.